The messaging-service tests need a way to read the titles of the news the app has stored after a news push is handled. Without it, a test cannot confirm that an UPDATE/NEWS message actually fetched and stored the news, or wait until that has happened.

The test helper object Jobs can already start due jobs, run until a condition holds, and let main-looper time pass. What it cannot do is look at stored news. The messaging test for news updates has to poll inside runUntil until the titles are non-empty, and then check that they equal exactly "Registration opens". The way to read news is NewsUseCase with Request.GetNews, which answers through a callback. So I wrap it in Participants.await with a CompletableDeferred of a pair of a nullable string and a list of News, take the second part, and map it to the titles.

The reply arrives through the main looper, and so can the reply of a news fetch that is still running ahead of this read. That means the read has to happen while the looper runs, so it cannot block the looper. I am assuming await gives me that. I should confirm it before relying on it.

The test should pin down two things. Malformed updates schedule no jobs. A valid NEWS update ends with the stored titles equal to what the server sent.